Some helper code that loads and scales bitmaps uses names that mislead readers. The list returned by the asset-folder loader is called `image_id` but holds decoded bitmaps. The resize helper's parameters, `bitmapt`, `widthHeight` and `heightWidth`, hide which argument is the target width and which is the height. I want clear names and no behaviour change.

`getAssetFolderImage` lists the files in an asset folder and decodes each one. Files that decode to null are skipped. The results go into a list named `image_id`, which suggests resource ids, not bitmaps, so I will rename it `bitmaps`. `getBitmapResize` takes `bitmapt`, `widthHeight` and `heightWidth`, copies the two numbers into mutable `width` and `height`, and shrinks one side so the bitmap's aspect ratio holds inside the box. It then stores the scaled result in `bitmap1` only to return it on the next line. I will rename the parameters `bitmap`, `width` and `height` and return the `createScaledBitmap` result directly.

I keep the local `var width = width` and `var height = height` copies. Kotlin parameters are read-only, and the body reassigns both. This shadows the parameters and the compiler may warn about it, but it keeps the scaling arithmetic untouched. A different local name would mean editing every use in the branches. The parameter order stays bitmap, width, height, so positional callers need no change. I still need to search for callers that pass these arguments by name, because renamed parameters would break them. A test can run both functions before and after the rename and check they give the same results. For `getBitmapResize`, it should cover a wide bitmap, a tall bitmap and a box with a different aspect ratio, and check the output dimensions match.